FilteredPlacesLogger and its sibling loggers depend on opaque types (`e_2`, `a_2`) with single-letter methods, so the log calls are hard to read and maintain. They should use RxJava's Consumer and Timber directly, keeping the same tags, messages and log levels.

Today FilteredPlacesLogger implements `k.a.i0.e_2<List<?>>`, and its `accept` calls `a_2.a("use-case-filter-places").f("Places are filtered")`. It is unclear what these names are. The other loggers show a consistent mapping. `e_2` plays the role of RxJava's `Consumer`, and `a_2.a(tag)` acts as `Timber.tag(tag)`. The level letters map as `c` to error, `k` to verbose, `a` to debug, `m` to warn and `f` to info, which matches PlaceCreatedLogger. I could keep a local alias or wrapper around the old names, but that preserves the opacity I want gone. So I implement `Consumer<List<?>>` directly and call `Timber.tag(...).i(...)`.

The tag and message text stay exactly as they are, and the list is still not logged, as the class comment promises. The main risk is getting the level wrong, so `f` must become `i` and not `d`. The same swap applies across the other logger classes. LogoutErrorHandler's `d.c` form probably deserves a separate look. A test should plant a Timber tree, call `INSTANCE.accept` with a non-empty list, and assert there is one INFO entry tagged "use-case-filter-places" with message "Places are filtered" and no list contents.